In the avatar-viewing handlers of InfoBaseActivity, the avatar URL is first set to an empty string and then immediately reassigned. The first value is never used, which is noise and gets flagged as a dead store. The code should get the value directly, with behaviour unchanged.

In both branches, the one for the current user and the one for a viewed user with a non-empty userId, the code declares avatarUrl as "" and then overwrites it with getHeadPic() on the next line. The empty string is never read, so it is a dead store. I'll fold each pair into one declaration that takes getHeadPic() directly. The StringUtils.isNotEmpty check that follows already covers a null or empty head picture, so the result stays the same. Dropping the "" default doesn't turn a null into something new, because the value was always overwritten before it was checked.

The same pattern appears elsewhere: a Bundle, model or list is created with new and then replaced right away. I'm cleaning those up in the same way at the same time. There is no new behaviour to test. The existing flows are the check: with an avatar set, tapping opens the image viewer, and with none set, it shows the "还未设置头像!" alert.